Every time a user signs in or their profile is refreshed, the stored profile's creation time is overwritten with the current time. For returning users it should keep the value from when the profile was first made. Other fields such as name and photo should still update. Without this, a profile's creation time only tells us when the user last signed in.

Both addUserProfile and checkAndCreateUserProfile build a userProfile from the signed-in user and set createdTime and updatedTime to System.currentTimeMillis() each time. They then convert the profile to a map with JsonUtils.objectToMap and send it. So any returning user gets a new createdTime, and the doc comment on checkAndCreateUserProfile admits it does no existence lookup. The comment in addUserProfile notes that createdTime is set on every call, not only the first. If the write leaves out fields it doesn't send, an unset createdTime probably drops out of the map and the stored value survives. I should check that objectToMap really omits null fields. In both methods I will ask newsSearchService.getUserProfile(user.getId()) whether a profile exists, and set createdTime only when it doesn't. updatedTime stays unconditional.

I'll keep the one send path and not split it into separate create and update calls, so the change stays small. The extra lookup adds a round trip, and it leaves a window where two first-time writes could both set createdTime. For a first profile that seems acceptable. The doc comment needs to match the new behaviour. A test should seed a stored profile with createdTime 1000 and an old name, then sign in. It should wait until the name updates and assert that createdTime is still 1000.